The hire (chartered car) booking flow cannot show passengers the refund rules for a line, although the intercity flow is getting the same capability. Hire users should see the list of refund rules before booking or cancelling, so they know what refund they can expect.

Today the NetHire Retrofit interface has endpoints like hireFindLineArea that post to "hire-biz/query". It has no call that returns refund rules for a line. CarRefundRuleInfo is already imported, but that is a single info object. What I need is the rule list, CarRefundRuleResult. NetQuick is gaining a queryLineRefundRule that posts to "intercity-biz/query". I'll mirror it here against "hire-biz/query", with the same method name and the return type Observable<BaseResult<List<CarRefundRuleResult>>>. Keeping the name and shape identical lets the model and presenter code for hire and intercity be written the same way. It also keeps the method dispatch inside the request body, like the other hire calls, rather than in a new URL.

Beyond the interface, the hire model needs a wrapper that builds the JSON body with the right method name. That name is probably the same one intercity uses, but the backend contract still needs a look. A test should check that the call posts to "hire-biz/query". It should also check that the response deserializes into a list, including when the list is empty, so the UI can handle lines with no rules.